The question-number view model still uses the older property names `predicted` and `correct`. Its Kotlin-style names are `isPredicted` and `isCorrect`. The prediction models and view holders around it are moving to idiomatic Kotlin properties, and the mapper has to follow so the project compiles and the flags keep reaching the question-number UI with no change in behaviour.

QuestionNumberMapper builds one question-number view model per question and copies the matching option's isPredicted and isCorrect into it. It does this in two cases. In the first, the option matches the question detail's optionId. In the second, for the question just predicted, the option matches the posted optionId; for every other question, it is any option whose isPredicted is true. The view model's fields are being renamed to isPredicted and isCorrect as part of the wider move away from getter-style accessors. The same move shows up elsewhere, for example isExpanded() becomes isExpanded and setUpdateTimer becomes a property assignment. Every assignment in the mapper therefore has to use the new names.

This is a rename only. The conditions, the copying order where the last matching option wins, and the values copied all stay the same. I still need to check every other reader of the old names, such as the question-number adapter or view holder, probably. A test should map a list with a known predicted or correct option in each branch and assert that isPredicted and isCorrect end up equal to the source option's values.